The game canvas exposes two fields under meaningless names. One is a static integer that records which screen the game is showing: title, playing, life lost, level won, main menu, level select, name entry and so on. It is called gameState3. The other is the instance object that holds the saved score table and level locks, and it is called gameState2. Tests and game code that read these fields are hard to follow, because the names say nothing about what the fields hold. The fields need descriptive names, and every place that uses them has to keep working unchanged.

At present GameCanvas has a static int, gameState3, that holds a screen code. The tests compare it against numbers like 2 after a life is lost, 1 while playing, 4 for the main menu, 9 after the last life, 16 for name entry and 7 for level select. GameCanvas also has an instance field, gameState2, whose type is probably SaveData. It carries scores, names, rank and locks, along with loadScores, saveScores and loadLocks. Nothing is broken in behaviour. The issue is readability: "gameState2" and "gameState3" hint at a family of state variables that does not exist, and a reader has to dig to learn that one is the current screen and the other is the persisted data.

I plan to rename gameState3 to currentScreen and gameState2 to saveData. The new names match what these fields hold. There is also the existing SaveData class, whose constructor takes the canvas. I thought about going further and turning the screen numbers into named constants. That would touch far more code, so I'll keep this change to the two renames and leave the numeric codes alone. The literal values in the assertions stay exactly as they are.

The rename has to reach every reference. That means GameCanvas itself, the classes that switch screens or read save data (probably SaveData, ObstacleManager, SoundManager and the menu handling, all of which still need a check), and the test classes AroundLevelTest, LevelsTest, MenuTest and PlayMenuTest along with any test helpers such as Phone. Any lambda in Phone.waitFor that polls the screen must pick up the new name. The static or instance nature of each field must not change: currentScreen is still read as GameCanvas.currentScreen and saveData as canvas.saveData.

For verification, the existing tests should pass unchanged apart from the new names. Those tests cover several behaviours. Losing all lives reaches screen 9. A table score leads to name entry on 16, while a score that misses the table goes to 4. Levels unlock and persist through loadLocks. Clearing scores restores the default table headed by TOM at 2500. Because only identifiers change, any failure would point to a reference I missed rather than to a change in logic.